The helper classes that hold a back-reference to their owning activity, such as the share-save runnable and the skin handler, name that field `sa`. That tells a reader nothing, and it collides in meaning across ShareActivity and SkinActivity. Give the field a descriptive name so the share and skin code is easier to read and maintain. Behaviour must not change.

ShareSaveRunnable keeps its ShareActivity in a field called `sa` and reads `tipHelper` and `context` through it. When an ad is available, it shows the share dialog with a ShareSaveCallback. Otherwise it calls `loader.shareImage` directly. ShareSaveCallback reaches into `runnable.sa` for the same fields. SkinHandler uses an identically named `sa` for a SkinActivity. The two-letter name is ambiguous because it stands for two different activity types, so I'm renaming it to `activity` in the field, the constructor parameter and every use.

This is a pure rename. The field is package-private and final, and ShareSaveCallback accesses it from outside the class, so that class has to be updated along with it. Other helpers probably use the same pattern and still need a look. I'm not touching logic, including the odd `backupBitmap.isRecycled()` call in SkinHandler. There is no new behaviour to test. A successful compile and the existing share and skin flows behaving as before are enough.